String trimming and blank checks are spread across several project-local helpers with inconsistent names (trimmed, trim, h1, normalize), which makes it unclear what each call does. The vault search query should be trimmed with the standard Kotlin string function like everywhere else.

Today, before splitting the search query on WHITESPACE, VaultSync trims it with StringUtils2.trimmed. Several of the other call sites I am moving use StringUtils2.trim, h1 or normalize for what is probably the same operation. Having several names for one thing is the real problem, because readers have to check each helper to learn whether it trims, normalizes or does something else. I could keep the wrapper and make it delegate, but calling kotlin.text.StringsKt.trim directly removes the guesswork. So I import StringsKt and change the single call, keeping the same toString() pattern and cast as before. StringUtils2 itself does not go away; VaultImporter still uses its removeChars.

The term handling after the trim stays the same. An empty query splits into one empty string, and the length check drops it. I should still look at how the old helper treated a null query value compared with the stdlib call. A test should pin down that "  foo   bar " gives exactly foo and bar, and that empty or whitespace-only queries give no terms.